The hospital map screen has two problems. Running the map setup a second time leaves the previous location client, POI search, route search and map view alive. That leaks resources and can leave duplicate location callbacks running. Separately, when a hospital name holds spaces, ampersands or non-ASCII characters, the "open in Baidu Map" jump breaks. The app intent and the web marker fallback both get a malformed query, so the title is wrong or cut off. Repeated setup should start from a clean state, and the hospital name should reach the map intact.

setUpMap calls initMapView and then, probably, builds a new location client, POI search and route search. Nothing releases the objects from an earlier call. So if setUpMap runs again, the old mLocClient keeps delivering locations, the old mPoiSearch and mSearch are never destroyed, and the old bmapView is never torn down. I will put a guarded cleanup at the top of setUpMap. It stops mLocClient, destroys mPoiSearch and mSearch, and when bmapView exists it turns off my-location on mBaiduMap and calls bmapView.onDestroy. Each step checks for null so the first run is unaffected. I am assuming mBaiduMap is set whenever bmapView is, and that still needs a check. I still need to look at whether the lifecycle callbacks (onDestroy, onResume) handle a view that was replaced, and whether listeners registered on the old client need unregistering too.

In the navigation method, hosName goes into both the bdapp intent URI and the api marker URL with no encoding. Characters like &, #, spaces or Chinese text can split the query or corrupt the intent string, and a # is especially bad because the intent string is framed with #Intent. Uri.encode fixes this for both paths. I am leaving appName alone for now and updating the comment to say so. I encode the value at the call site rather than encoding the whole URL, because encoding everything would escape the structural & and = separators.

A test should call setUpMap twice and check that the first client is stopped and the first searches are destroyed. It should also check that a name with &, # and Chinese characters produces a URI whose title parameter decodes back to the exact name in both branches.